The shared hashing and toString helpers that ConversionRes and many other model classes rely on are reached through an unclear name, A.s_2, which gives no hint of what they do or where they live. These call sites should point to a clearly named, discoverable helper home instead, so readers and maintainers can follow them. Hash values and printed output must not change.

ConversionRes reaches A.s_2.b in hashCode to fold this.steps into the running hash with multiplier 31. It reaches A.s_2.n in toString to append updatedAt and the closing parenthesis. Many other classes use the same pair, along with A.s_2.o and A.s_2.g. These include PortfolioRes, ConversionStepRes, VaultScan, StoredConversionStep, the pdf blocks, WalletOwner, ChainEntry and SessionScope. The name A.s_2 says nothing about its purpose, which makes these hash and toString paths hard to follow. I'm pointing every caller at app.dispatch.Strings, keeping the method names and signatures b, n, o and g, and adding the import in each file. I'm not inlining the logic per class, because that would scatter copies of the list-folding code across several files and invite drift in the hash order.

This must be purely a relocation. The field order and the *31 steps in hashCode stay exactly as they are, so hash values are unchanged. Other callers of A.s_2 probably exist in files I haven't touched yet and still need checking. A test should pin down that ConversionRes.hashCode and toString produce identical results before and after, including when recipient, partial and updatedAt are null.